Touch listeners in the picker build their press animations through the unclear helper `v.a(...)`, which hides whether each call scales, sequences or runs a callback. The press-and-callback animations should read as plain scene2d actions so the code is easier to follow and maintain. Behaviour must not change.

Right now LevelSelectTouchListener starts its press animation with nested `v.a` calls: the outer call chains two 0.1-second scale steps, to 1.1 and then back to 1.0, and finishes by running a LevelSelectAction. Every part goes through the same overloaded name, so the reader has to work out from the argument types which overload means sequence, scale or run. Other picker listeners and tasks use the same pattern. I'll write these steps with the libGDX `Actions` factory (`sequence`, `scaleTo`, `run`), which makes the intent obvious. I'll also drop the `v` import.

Because this is a rename, the values and the order of steps stay exactly as they are. The 1.1 scale, the 0.1-second durations and running LevelSelectAction last must all be unchanged. The sibling files that use the same pattern get the same treatment. A check should confirm that a press still scales to 1.1, comes back to 1.0, and only then runs LevelSelectAction.